The UI callback classes handle Compose state through an unclear type called M.c0_2. Fields, constructor parameters and casts are all written against it, even though every use is the ordinary get/set of a state holder. I want these callbacks to use the standard Compose mutable state type. That way the code says what it means and is easier to follow and maintain.

In TripListRenderer, two modes cast their arguments to M.c0_2 before calling setValue. Mode 2 casts only second, to store Boolean.TRUE. Mode 3 casts both first and second: it stores the string in first and Boolean.FALSE in second. Similar casts and declarations appear in SetStateAction, TripActionHandler, ClearSelectionAction, ResetDialogAction, the two mode-switch coroutines, LoadActionLambda, ClickAction and DeleteTripAction. Each of them only calls getValue or setValue. So the plain androidx.compose.runtime.MutableState interface describes them exactly. Wrapping or renaming the odd type instead would leave the same confusion in place.

The change itself is a type swap. I add the MutableState import and replace each cast, field and constructor parameter type, leaving the values written unchanged. Every caller that builds these classes has to pass an object that really implements MutableState, and the other changing files need to be checked for that. Because first and second are untyped Object, a wrong argument shows up only at runtime as a ClassCastException. A test should drive modes 2 and 3 with real mutableStateOf holders and check the stored string and Boolean flags.